The class attendance screen goes wrong after some failed or out-of-order requests. If I tap the class chooser in the title bar before the first class list has arrived, the loading dialog never closes. If loading a later page fails for a reason other than "no data", the next pull-up skips that page instead of asking for it again. After I search for a student and then switch class, refreshing or loading more in the new class still filters by the old name. The class schedule screen has the same stuck dialog. All of these should behave sensibly so the page stays usable.

Today onClickRightCtv always shows the WaitingDialog and asks the presenter for the teaching classes. It assumes firstLoad is already false, so the answer will dismiss the dialog and open the chooser. If the button is pressed before the first class answer is handled, that answer goes through the firstLoad branch instead. Neither the success nor the error path there closes the dialog, so the spinner stays up. ClassScheduleActivity has the same two firstLoad branches with the same gap. I will dismiss the WaitingDialog at the top of the firstLoad branch in both the class-list success and error handlers, in both activities. The other option is to block the button until firstLoad turns false. That adds state and still fails if the first request errors. Dismissing on every answer is simpler and matches what the comment on onClickRightCtv should say.

For paging, onLoadMore raises pageNum before asking. onAttendanceError steps it back only in the code-400 branch. In the generic error branch, a later page calls finishLoadMore but leaves pageNum raised, so the next load-more requests the page after the one that failed. I will step pageNum back there when pageNum is not 1, and reword both comments. The listener comment should no longer tie the undo to code 400. Page 1 needs no undo; it only finishes the refresh and keeps the rows.

The class switch resets pageNum and classId and sends page 1 with an empty name. It leaves studentName unchanged, though. Refresh and load-more probably read studentName, so they keep filtering by the old search after a switch. Clearing studentName there keeps later requests consistent with page 1. I should check whether the name field in the view should also be cleared; the request state is the part that matters here. attendanceList starts as null, so any code that reads it before page 1 arrives could crash. For example, a load-more or error path might reach it after a failed first request. Starting it as an empty list is the cheap guard.

Tests should cover these cases. Pressing the chooser before the class list arrives must leave no WaitingDialog. A failed later page followed by a retry must fetch the missing rows, not skip them. After a search, choosing another class and refreshing must show that class's full list. The schedule test should check the dialog case as well.